When executeAsync fails while parsing the model JSON for a DisplayPicture, or while handling the result, the exception is only logged. The callback is never invoked, so the caller hangs waiting. Such failures should be reported back through the view model's usual async error path so callers get an answer.

Inside the callback built in ExecuteAsyncCoroutine, the DisplayPicture is parsed from modelJson. A null modelJson, or a null result from fromJson, throws. The surrounding catch only writes a Log.e line with funName and the error. Nothing reaches cbAny, so the JS side or caller waiting on it never hears back. The comment above the parse even says as much: the catch only logs, so cb is never called.

I'll keep the log and add a call in that catch to viewModel.handleAsyncException. I'll pass it a distinct tag, "executeAsync-2", plus funName, inModelJson.toString(), modelJson, the exception and cbAny, so the existing error handling decides how to notify the callback. That seems better than calling cbAny with a hand-built error here. I still need to check that handleAsyncException accepts a nullable modelJson and that its parameter order matches. The comment also has to be updated. A test should feed a null modelJson and assert the callback receives an error instead of never firing.